ObjectModeChartWidget builds its table headers through an unclear helper, `kc.n_2.e`, whose name says nothing about what it does. The header list should be built with the standard Kotlin collections call, matching the other chart widgets, so readers can see plainly that it is a two-element list of labels.

Right now the widget makes the header list for its Table by passing the x label and the y1 label to `n_2.e` from the `kc` package. The name hides what the call does. It returns an `ArrayList<String>`, so it is probably a plain list builder, but nothing at the call site says so. The same `kc.n_2` helper is used in ChartWidgetView, SocChartView and SpeedVsDistanceItem. Those are moving to `CollectionsKt.arrayListOf`, `collectionSizeOrDefault` and similar readable names, so this widget should follow.

I'll swap the import for `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same string array. That keeps the `ArrayList<String>` type Table expects, and the header order stays x label first, then y1 label. I'll leave the `Unit` and `Function0` imports alone. A test should check that the Table built from a chart has exactly those two headers, in that order.